GroupMsgDao2 still reads and writes the message extension_info column through Gson methods named with unclear single letters. Elsewhere in the project the same calls use Gson's readable JSON API, so this DAO should do the same to stay readable and consistent.

When GroupMsgDao2 builds a model from a cursor and the extension_info string is non-null, it parses that string into ModelMsgExtensionOld by calling `a` on GsonHolder.getGson(). When it saves a model whose getExtension_info() is non-null, it serializes the object with a one-argument `a`. Those names say nothing about which direction the data goes. Other places in the codebase (SuiPaiDao, AirlineUtils, AirdromeUtils, WeaRadarMapHelper) are moving to fromJson/toJson and TypeToken.getType(), and this DAO should use the same API.

I only switch the two call sites, to fromJson(extensionInfo, ModelMsgExtensionOld.class) and toJson(model.getExtension_info()). The null guards stay as they are: a null column still leaves the extension unset, and a null extension still leaves the column out of the ContentValues, so the table default applies. The return type of getGson() probably needs a check to confirm it exposes these method names. A test should round-trip a model with an extension through insert and query and get equal fields back. It should also check that a null extension stays null after the round trip.